A generic template attachment loses its reference string when it goes through a Parcel. When the attachment is passed between activities or kept in saved state, the reference comes back missing. The reference should survive a write to a Parcel and a read back, just as the elements already do.

Right now ICGenericTemplateAttachment's Parcel constructor reads only the elements list, using readList. writeToParcel ends after writeList(elements). The reference field is never written or read, so any copy made from a Parcel has no reference. The parcelling code probably just never picked up the field. I'll write the reference with writeValue after the elements, and read it back with readValue and a cast to String, in that same place. writeValue copes with a null reference, so attachments that have no reference still work. The order has to be the same on both sides, so reading it right after the elements is important. I should check whether ICTemplateAttachment or any subclass adds its own data to the Parcel, because that could change the expected order.

The test belongs with the existing ICButton parcel test. It builds a Parcel by hand with an empty list and then the string "ref-1", constructs the attachment from it, writes it to a fresh Parcel, reads it back, and checks that getReference returns "ref-1". That covers both the read path and the write path.